The upload service carries throwaway locals that add nothing: event objects created only to be posted once, and copies of the progress arguments, including a pointless cast of a long to long. I want it tidied so the upload loop and progress reporting are easier to read. Behaviour must stay exactly the same.

In the upload loop that drains zqsblist under its lock, each pass builds an EventData for "OP_ZQSB_STARTUPLOAD" in a named local, posts it, uploads and removes the record, and then does the same with a second local for "OP_ZQSB_REFRESH_LIST". Neither local is used again, so I can post each newly built event directly. In the progress listener, transferred copies num into tNum with a redundant (long) cast and totalSize into tTotalSize, both final, and then uses the copies. The finals serve no purpose here because nothing captures them, so I can compute with the parameters themselves.

The one thing I must keep is the order of operations in the percentage. Multiplying num by 100 in long and only then dividing by totalSize, with the int cast applied last, is what the existing comment describes: 512 of 2048 gives 25, and large byte counts do not overflow. The same kind of inlining probably suits similar single-use locals in other screens, such as the map activity. A test should check that 512 of 2048 still reports 25, and that the two events still fire in the same order for each record.